On the duplicate-check screen, tapping the button that starts a check only switches to the check's status page. Nothing asks the NAS to run the check. The status page then polls for progress on a task that was never started, so the user never gets a result. Tapping start should launch the check on the NAS, either the duplicate kind or the similar-photo kind depending on the page. When the library has no duplicates, the screen should finish by reporting that.

When a click handler hands a page its parameters, `Emitter.emit` only reads the `pager_id` and sets `isSimilar` to whether it equals `Global.scanConfig.similarPagerId`. It then emits the item on `viewModelScope`. No call to `api.checkRepeatPhoto` is ever made, so the NAS has no check to report on. I'll make the call inside the launched coroutine, before `flow.emit(item)`. I'll wrap it in `PhotoHttpUtil.requestNetworkSuspend` and pass `checkSimilarity` with the value just derived. The emitter is the one place that already knows which kind of check the page is for. Requesting before emitting means the status page's first poll should find a task. How a failed request affects the emission afterwards depends on `requestNetworkSuspend` and still needs a look. Items without a pager id, including the bare `FragmentPageParam()` that `open` emits, skip the request.

I'll also stop keeping `isSimilar` as a field separate from `dirty`, so the two flags can't drift apart. `isSimilar` becomes a view of `dirty`. `removeAllResult` then clears it to false instead of setting it to true, so the next check's kind is chosen afresh. This changes what `isDirty` reports, so its callers need checking.

The test should open `CheckRepeatActivity` from the settings entry and tap `tvCheckRepeat`. It should advance the main looper in two-second steps until `tvEmptyMsg` shows text, then assert that the text is `empty_repeat_photo`. It should also assert that the NAS holds a single `repeat_photo` task in state "done".